Drawable lookups across the app go through several separate DrawableLoader helpers that live in different packages (resources, compat, drawables). The Tajweed intro sheet's play icon should load its drawable through the standard AndroidX API instead, in line with the rest of the codebase, so there is one consistent way to fetch drawables.

In TajweedIntroClickListener, action 0 toggles the intro audio. When the network is available it sets the play icon by calling DrawableLoader.getDrawable(tajweedIntroSheet.context, R.drawable.ic_verse_play), shows the progress bar, and starts the download. That DrawableLoader is imported from a resources package. Other classes import one from compat or drawables, so each call depends on whichever copy its file happens to import. ContextCompat.getDrawable takes the same (context, resource id) pair and returns a Drawable, so I can swap the import and the call directly and leave the surrounding logic as it is.

I am making the same swap in AudioPreparedListener, AudioRetryTask, CompletionDispatcher, HadithItemClickListener, WelverexDuaItemClickListener and the Kotlin TajweedSubIntroBottomSheet. Once the other call sites move over, the helper classes probably have no callers left, but that still needs a check across the project. I also need to confirm that the resources helper did nothing beyond a plain lookup, such as theming or tinting, before dropping it. A quick test should show the ic_verse_play icon and a visible progress bar when action 0 starts a download.